The drawer tests check the signed-in user's name against a fixed set of three screens only, so any other screen that hosts the drawer goes unchecked. Drawer behaviour should be verified the same way on every screen that carries it, kept in one place.

Right now the sign-in test in DrawerTest loops over a list of classes, Arrays.asList(MainActivity.class, architects.class, Profile2.class). It builds each activity with Robolectric and asserts that the nav_view header shows "Grace Walker". HomeTest separately exercises the drawer's rate, share and home items, but only on MainActivity. Every new drawer screen would mean editing each such inline list by hand, and the lists will drift apart.

I'll replace the inline list with a single screens() helper that every drawer test iterates over. I'll probably define it in DrawerTest or AppTest, and I still need to check which activities it should return. HomeTest then loses the rate/share test and the nav_home toast check, keeping only the back-closes-drawer behaviour. Coverage of those items should move into the per-screen drawer tests. The Arrays import in DrawerTest becomes unused and goes, and HomeTest drops its NavigationView and ShadowToast imports. Each listed activity must survive setup() under Robolectric and expose nav_view. The tests should pin down the header name, and also that rate, share and home act identically, on every screen the helper returns.